When the battle HUD starts up, the quest reward panel has no images prepared. Its frame, gold and diamond icons, separator line and backgrounds are never loaded, so a finished quest has no visuals ready for its banner. The HUD also still relies on the old GameHud location and old GameGun/KillReward setter names. It should compile against the current APIs and have the reward panel's art ready before any quest completes.

HudStage.init clears the stage and resets the gun and kill-reward state. It then builds the GameHud status panel, the price label, the hurt background and the weapon icons. It never touches RewardPanel, but TaskManager.completeTasks calls RewardPanel.showTitle, and RewardPanel.renderRewards draws the quest window. So the panel's static images have to exist before any of that runs. RewardPanel is gaining a loadImages method that builds those images from TextureCache textures and from GameAssets' resultGoldIcon and resultDiamondIcon. I'll call it from init, after background is made and before the gun icons.

I could load them in LoadingScreen next to GemDrops.loadImages. Calling it from HudStage.init instead probably means the images are rebuilt on each init, and that still needs a check for leaked textures. Along with this, GameHud's import moves to the hud package, and the setters are renamed to setShooting, setTriggerHeld, setEnabled and setBonus. I still need to confirm that each keeps the meaning of the old call it replaces. A test should check that after init the panel images are non-null, and that a completed quest renders without a null image.